The expression classes in the spreadsheet calculation engine are hard to work with because the shared base type, the evaluation context and their core methods have opaque names like zzd, zza, zzaInternal, zzbInternal and zzdInternal. Several unrelated operations share one name and differ only by parameters. We want every expression class, including the one for literal spreadsheet errors, to use descriptive names for its type, the context and each operation. Formula text, evaluation results and thrown errors must stay exactly as they are.

ErrorValueExpression extends the base expression type zzd and overrides five members. zzbInternal() returns ExpressionType.LITERAL. One zzaInternal overload writes the error text into a StringBuilder, with a leading space only when isRightOperand and isFirstWord are both true. The other zzaInternal overload always throws SpreadsheetCalculationException with the stored error and an empty message. zzbInternal(context) returns this. zzdInternal() returns a fresh empty ArrayList on every call. The behaviour is fine. The problem is that the names carry no meaning, and the overloading hides that formatting, evaluating, reporting the type and simplifying are four different jobs.

The whole hierarchy has to move together, so this class cannot be renamed on its own. I am using Expression for the base type and EvaluationContext for the context. The methods become getType, appendFormula, evaluate, simplify and getChildren. I am splitting the overloads into distinct names instead of keeping one name per parameter list, because that pattern is what makes the code hard to read. The other subclasses follow the same scheme: ParenthesisExpression, LiteralExpression, EmptyExpression and UnaryOperatorExpression. The double-returning zzdInternal(context) called on operands becomes evaluateToDouble, so it no longer shares a name with the children accessor. The base class, the context class and every caller probably need the same renames, and the remaining call sites still need a look.

This package's own name is also zza, which reads oddly next to the old context import. I am leaving the package name alone here. The class keeps returning a new list from getChildren instead of a shared empty sequence, so nothing observable shifts. Tests should pin down the following: getType returns LITERAL, evaluate throws with the matching error kind and an empty message, simplify returns the same instance, getChildren is empty, and appendFormula adds the space only for a first word on the right.